Many parameter names on the WatchDevice interface do not describe what callers actually pass. setWearHand says "unit", setWatchPanel says "language", setLanguage says "pin", setBloodPressureCalibration says "arg1/arg2/ssid", and gpsCalibration lists latitude before longitude. Anyone coding against the interface gets a wrong picture of each call and may pass values in the wrong meaning or order. The wanted result is that every affected method declares names matching the value the watch command carries, agreeing with the implementing class and its log messages, with no change to behaviour or to method signatures.

The interface is the contract that callers read, and several of its parameter names are wrong. setTransferFileInfo declares data, chunkSize, retryCount and chunkDelay in the byte[], int, int, long positions. setBloodPressureCalibration takes arg1, arg2 and ssid. sendIncomingCallStateOversea takes type, pwd0 and pwd. setDrinkWaterRemind takes index, hour, minute and days. setRtcTime takes type and offsetMs. setWristScreenOnSetting takes param, dataL and databh. setWatchPanel names its argument language, setLanguage names it pin, and setWearHand names it unit. The implementing WatchManager shows what the values really mean. Its setBloodPressureCalibration log prints diastolicPressure, systolicPressure and userName, but the comment describing the byte layout still says freqDivider and voltageIndex. Its setWearHand logs "hand=" and writes that value as the single byte of command 0x0207.

The cause is naming drift only. Java ignores parameter names when binding overrides, so every type sequence stays the same. setTransferFileInfo is still String, long, byte[], int, int, long, now read as fileDigest, fileType, packageSize and fileCrc. No caller or implementation breaks. I will rename in place and not add overloads or wrapper types. New types would force changes at every call site for what is a documentation fix. The one rename that looks like a reorder is gpsCalibration, which becomes longitude then latitude. I am matching the name to the position the implementation probably already reads as longitude. I still need to check the WatchManager body and its callers to confirm that, because if callers pass latitude first, the mismatch is a real bug and renaming alone would hide it.

Other code needs the same treatment. In WatchManager, setWearHand's sportType and setBloodPressureCalibration's freqDivider, voltageIndex and s3 get the new names, along with the layout comment and the log strings that use them. The other implementations of the renamed methods should be checked so their local names agree too. The Javadoc above setTransferFileInfo still talks about the whole payload in one array with chunk size, retry count and chunk delay. That text no longer fits a digest, type, package size and CRC, so it needs a look, and probably a rewrite, once I confirm what the firmware expects.

A test cannot see parameter names, so tests should fix behaviour instead. setWearHand should produce a 0x0207 request whose only byte is the hand value. setBloodPressureCalibration should emit diastolic, systolic, 0x01, the length, and then the UTF-8 name capped at MAX_NAME_BYTES. A test for gpsCalibration should assert which of the two doubles is encoded first, so the longitude-then-latitude contract cannot drift again.